The browser media lookup test's wait helper only drains main-looper work that is due right now. Anything posted with a delay never fires, so the test can spin until it gives up. The helper should also let delayed main-thread work run while it waits, so the test finishes reliably.

Right now `waitFor` loops up to 200 times. Each pass calls `idle()` on the main looper's shadow, checks `what()`, then sleeps 25 ms on the real clock. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The looper's clock is separate from the real `Thread.sleep`, so any `postDelayed` callback, probably from the bridge, page load or lookup path, stays queued forever. The real sleep gives background threads time, but never advances the looper.

I'll replace the call with `idleFor(Duration.ofMillis(25))`. That moves the looper clock forward by the same step as the real sleep, so the two timelines roughly match. I'm keeping the real sleep because the local page server and other work still run on real threads. The other option, `runToEndOfTasks`, could jump far ahead or never finish if something keeps rescheduling itself. This needs a `java.time.Duration` import. A test should pin that a result delivered through a delayed main-thread post is now seen inside the loop's 200 tries.